The email setup fragment still depends on helpers that the rest of the project has dropped or moved. It imports the keyboard helper from `commons` and `DurationFormatter` from `format`, it logs through a separate `LogRecorder`, and it reports analytics through `SupportHelper.track`. Other screens already use the consolidated helpers, so this file is inconsistent with them and probably no longer builds. The fragment needs to move onto the same shared helpers for keyboard, text underline, logging and event tracking. Its behaviour should not change: the same events, the same log messages and the same state restore.

Today the fragment pulls `showKeyboard` from `commons` and `DurationFormatter` from `format`. In the view setup it calls `DurationFormatter.applyTo(binding.messageText)`. Every diagnostic line about page mode, saved instance state, pause/resume and keyboard restore goes through `LogRecorder.record`. The email-completion paths report `setmail_ok` and `setmail_done` with `_auto` or `_manual` suffixes via `SupportHelper.track`. The class already imports `logging.AppLogger` alongside `LogRecorder`, so there are two logging entry points in one file.

The need is consolidation. Elsewhere the formatter now lives at `app.helper.DurationFormatter` and exposes `underline(TextView)`. I can see a sibling dialog action moving from `text.DurationFormatter.format` to that same `underline` call. So the old package paths and method names here are probably stale. For `showKeyboard`, the shared location is `app.events`. For event tracking, the project-wide sender is `app.util4.EventTracker.sendEvent`, taking the same category and action strings. That means `"setpassword_new"` plus the suffixed action names carry over unchanged.

I could keep `LogRecorder` alive as a thin wrapper. I prefer routing everything through `AppLogger.log`, because the file already depends on it. That drops an import and a redundant path, and the message strings stay byte-for-byte identical, including the "202版本" prefixes and the masked `tmpPin=***` and `gesturePwd=***` fields. For tracking, I use the fully qualified `app.util4.EventTracker.sendEvent` at the four call sites instead of adding an import. This keeps the edit local, though an import would be equally valid if the project style prefers it.

Edge cases are mostly about preserving control flow. The `isP` check compares the button text to `res` and gates the second `setmail_done` event. That check and its ordering after `finishSetup()` must stay exactly as they are, for both the auto-fill branch and the manual branch. The savedInstanceState restore has its own guards, and I am only swapping the logger call inside them. The `savedPageModeStatus != -1` check, the ViewModel-null check for `currentUiMode`, and the `scroll_y` and `key_keyboard_visible` defaults of 0 and false all stay in place. `underline` is assumed to do what `applyTo` did for the message text, and I should confirm that in the helper before relying on it.

Other code has to line up as well. Any remaining callers of `LogRecorder`, `SupportHelper.track`, `commons.showKeyboard` or `format.DurationFormatter` elsewhere need a look, and those old symbols may need removing once nothing references them. The `showKeyboard` call sites in this file keep their name, so only the import changes. I should check that `app.events.showKeyboard` has a compatible signature.

For tests, a fragment test should pin a few things. The auto and manual completion paths should emit `setmail_ok_auto` or `setmail_ok_manual`. The matching `setmail_done` event should be emitted only when the button text equals `res`. A recreate test should prove that page mode, UI mode, scroll position and keyboard flag still survive `onSaveInstanceState`. A check that the message text is underlined after view creation would cover the formatter swap. Compiling the module is the first gate, since the import paths are the main risk.